The date-parsing helper in DateUtils that turns a "yyyy-MM-dd" string into milliseconds carries a trailing "2" in its name. That suffix suggests a second variant or a newer version, but there is no such distinction to draw, so readers hunting for the right date helper are misled. Give it the plain, unnumbered name, update every caller and comment that mentions it, and keep its behaviour exactly as it is.

Right now `DateUtils.dateToLong2` trims its input, parses it with `SimpleDateFormat(format_day, Locale.CHINA)` and returns the time in milliseconds. Its doc comment says it returns 0 when the string cannot be parsed. In `AiChatLiteratureListView` it is called four times on the two halves of the "start@end" `yearRange` string. Those calls set the start and end times on `AiSearchScreenListManager` and build the two "time" `SearchAgeBean` entries. `HomeSearchSortView.yearToTime` also calls it on a year joined to a month-day suffix. The explanatory comment above the split in the list view names the method too, so it goes stale unless I update it along with the calls. The only problem is the name. The trailing 2 implies a sibling that doesn't justify it, so I'm renaming rather than adding a wrapper or keeping a deprecated alias, which would leave two names for one behaviour.

Before renaming, I need to confirm DateUtils has no existing `dateToLong(String)`, because a same-signature method would clash. An overload with other parameters would change which method some call sites resolve to. I'll also search the whole project for other references, including reflection or string mentions, beyond these two classes. Behaviour should not change at all. A test should pin that a valid "yyyy-MM-dd" input, with surrounding whitespace, gives the same milliseconds as before, and that an unparseable string still gives 0 as the doc comment states.